The launcher screen wires its privacy-accepted and init-finished callbacks as inline lambdas that capture the activity. That is out of step with the rest of the app, which is moving screen callbacks into shared listener classes. The launcher should be brought in line while keeping the same startup flow: privacy acceptance, waiting for main init, then going to the main screen.

Today LauncherActivity passes three closures. goMain hands MainMgr.execOnInited a lambda calling onMainInited. onPrivacyAccepted hands it a lambda calling goMainOnInited. The privacy dialog call takes a trailing lambda invoking onPrivacyAccepted. Other screens such as GuideVipFragment are being changed to route clicks through listener objects built from the host plus an integer action index. I'll follow that pattern here with one listener class, LauncherExecListener(activity, index). Index 0 is privacy accepted, 1 is goMainOnInited and 2 is onMainInited. This keeps one class instead of three tiny ones.

The target methods are already public funs, so the listener can call them from outside the class. The listener class has to exist in app.listener2. It also has to satisfy both execOnInited's parameter type and the privacy helper's callback type, which I still need to check, probably a single functional interface or Runnable. The key risk is index mapping. A test should confirm that each entry point still reaches the same method as before, especially that 1 and 2 aren't swapped.